Long.MIN_VALUE does not survive as an integer dag. It can come from a Java callback's answer or from the kernel. Built into a dag and sent through its dotm form, it should print as -9223372036854775808 and read back as Long.MIN_VALUE. Today it comes out garbled or fails to parse.

DagUtil.createIntDag stores the magnitude as the data and marks negative values with type 1. It gets the magnitude by negating theInt. For Long.MIN_VALUE that negation overflows back to Long.MIN_VALUE, so Long.toString puts "-9223372036854775808" into the data. A negative integer dag then carries a minus sign inside its magnitude, so it probably prints with a doubled sign. The reverse path is broken too. parseLong rebuilds a negative integer as 0L minus Long.parseLong of the data. The magnitude 9223372036854775808 is beyond long range, so that parse throws NumberFormatException even when the data is correct.

I'll format the negated value with Long.toUnsignedString. For every other negative, the negation is a normal positive long, so the unsigned and signed strings match. Only the minimum changes, and read unsigned it is exactly its magnitude. When reading, I'll parse "-" plus the data. Long.parseLong accepts the full minimum that way, and every other negative still gives its usual value. The comment in parseLong needs rewording, since it no longer rebuilds the value by subtraction. A test should take Long.MIN_VALUE through createIntDag, writeDotm and createDag. It should then check that the inline form is "-9223372036854775808" and that parseLong returns Long.MIN_VALUE.